Toast messages are shown through the Toasty helper's single-letter methods, Toasty.B and Toasty.A. The names say nothing about what kind of toast appears. The register screen and many other screens, fragments and a service all call them, so a reader cannot tell from a call site what the user will see. We want every plain toast called through a method whose name says it is an ordinary message. Behaviour should stay the same: same text, same durations, same screens. Only the call sites change, which makes the code easier to read and maintain.

In this registration activity, every piece of user feedback goes through Toasty.B(context, text, Toast.LENGTH_SHORT).show(). That covers a bad phone number on the code request, the format checks before registering (mobile format, a password shorter than 6 characters, illegal characters in the nickname), registration success and error, and code sent or code error. Elsewhere the two-argument form Toasty.A(context, text) is used, for example after logout in SettingActivity and for a bad ad link in AdvertisementActivity. Neither name says what kind of toast it produces, and that is the whole problem: the call sites are opaque.

Toasty.normal is the descriptive name to use. It comes in a three-argument form taking context, message and duration, and a two-argument form taking context and message, which are the same shapes the B and A calls use today. I'm mapping both old names onto it rather than inventing a second descriptive name, since every call here is a plain message and none of them is a success, error or warning style. I still need to confirm in the Toasty class that normal has both overloads and that its default duration and look match what A and B did. If B and A were simply the short names for the normal path, this is a pure rename. If not, the visible style changes slightly, and I should note that.

Within this file the rename touches every toast call. The surrounding logic stays as it is: the dismissal of loadingDialog before showing a message, resetCodeButton after a code error, the early returns in the validation checks, and saving login info after success. The same mechanical replacement is needed in every other caller, including fragments that pass getContext() or getActivity(), the version download service, and the sign-up, perfect-profile, video news and settings screens. I'll search the project for the remaining Toasty.A and Toasty.B uses so none are left. Whether A and B can then be dropped from the helper is something I still need to check.

There is little logic to test. What matters is that the project compiles with no leftover calls to the old names, and that on the register screen an invalid phone number, a password that is too short, and an illegal nickname each still show their own message and stop registration.